The Hijri date formatter does not fit the shared date-picture formatter that the Hebrew formatter uses. That formatter now types its calendar provider and takes the ar-SA culture in a different form. Hijri dates need to keep formatting through it, with the right AM/PM designators and no casts.

Today HijriDateFormatter extends DatePatternFormatter as a raw type. Its createDescriptor returns a CultureData held in a static field named calendar, which is built once in the static block. The base class now has a calendar type parameter bounded by the calendar interface, and HijriCalendar implements that interface. The base's abstract createDescriptor returns a ColorValue, and it reads the locale for the base fields and AM/PM designators from that value, falling back to Locale.ROOT when it is null. So I parameterise the class as DatePatternFormatter<HijriCalendar>, which lets getProvider() hand back a HijriCalendar without casts. I also retype both createDescriptor and the static field to ColorValue. Leaving the class raw and casting would hide mismatches, so I am not doing that.

Two things still need a look. The static block must now produce a ColorValue, probably for ar-SA in the way the Hebrew formatter builds its he-IL value. The constructor must pass a HijriCalendar to super. A test should format a fixed Hijri date with d, M and y plus an AM/PM marker, and check the fixed day and month names.